Sharing a notification whose body has no line longer than 30 characters fails. The share action should still work in that case: it should share just the title with an empty body, so short notifications can be shared like any others.

In shareArticle, the body from the intent goes through HtmlUtils.sanitizeHtml and then HtmlUtils.firstLongLine. The result is used directly: its length is checked against 1000 and it is concatenated after the title and a space. For a body with no line over 30 characters, firstLongLine probably returns null, so the length call throws and the share never starts. The title already falls back to an empty string when missing, and I want the body to follow the same pattern. I'll treat a null result from firstLongLine as an empty string right after the call, which leaves the 1000-character truncation untouched. Changing firstLongLine itself to return an empty string could be another fix, but other callers may depend on null, so I handle it here. I'll also add one sentence to the javadoc.

NewsDetailView's share path has the same null problem and needs the same guard. A Robolectric test should start NotificationDetails with a title and a short HTML body, click share, and check that the shared text is exactly the title followed by one trailing space. That trailing space is the existing joining space, which I keep.